The hero detail tests depend on test order. The static `PersonDetailActivity.mLevel` keeps whatever level a previous test chose, so a test can open a detail page at an unexpected level. The favourites test also never checks that tapping the favourite button again removes the hero. Every test should start from level 1, and the remove-favourite path should be covered.

Right now `mLevel` is set back to 1 in an `@After` method. That only helps the tests that come after one which actually ran. Whatever value the static holds before the first test runs is never reset, and an `@After` that does not run for some test leaves the state in place. The level carries over to every detail page opened later, so I want the reset to happen first in `openMain()`, before `LOLParse` is set up and the main activity is built. I'll add a short comment saying why, and drop the `@After` method and its import. Resetting before each test makes each test's starting state explicit instead of relying on the previous test to clean up.

The favourites test checks that after favouriting, the grid shows exactly one entry and that it is Ryze. I'll extend it to tap `btn_fav` on the same detail page again and assert that the latest toast reads "取消收藏成功". This pins down the toggle behaviour, and it probably also keeps a favourite from leaking into later tests if favourites are stored outside the test.